The ranged item and its projectile entity compute values that are never used. In the release handler, the player's x/y/z coordinates are read and then ignored. In the projectile's per-tick update, the position and world are read and ignored too. These unused locals add noise and compiler warnings, and should go without changing behaviour. The sibling punch item has the same leftovers and should get the same cleanup.

In the server-side branch of the release handler, after casting to ServerPlayerEntity, the code reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Nothing in the surrounding lines uses them. The ammo lookup goes through ShootableItem.func_220005_a with an item-identity predicate. In the projectile's tick, d0, d1, d2 and a local world copied from field_70170_p are read the same way. The tick then only calls func_212360_k and removes the entity when field_70254_i is set. These look like leftovers from a generated template.

I'm deleting the locals rather than finding a use for them, because nothing later in these methods should depend on them. The getters look like plain position reads with no side effects, so behaviour shouldn't change. I still need to search both methods to confirm nothing further down refers to x, y, z, d0–d2 or world. PunchItem has the identical pattern, so I'm cleaning it the same way. A check should confirm that release still finds ammo and fires, and that projectiles still despawn once field_70254_i is set.